The home "fate" screen controller does not compile. Its fields and casts for RxJava observers (the countdown, delay and mission-complete timers) name the generic observer classes without any type argument. Kotlin rejects that. Other code that works with this controller also expects state it does not yet hold: the last entrance settings, a pending-click flag for the live room entrance, a live room countdown, a disposable for the accost flow, and two "guide already shown" flags. I want the controller to build again and to carry that state, so the screen's timers and entrance logic can work.

Right now MainFateWrapperController keeps several RxJava handles as fields: videoMatchCountDownObserver, lorsaFenCountDownObserver and goddessTaskObserver are typed as LambdaObserver, and missionCompleteObserver, shortDelayObserver and delayObserver as ConsumerSingleObserver. Both classes are generic, and here they appear with no type argument. Java allows that as a raw type, but Kotlin requires an argument on every generic type, so each of these declarations is a compile error. The same problem shows up at each spot where a subscribe(...) result is cast: the banner auto-scroll interval, the video-match and lorsa-fen countdowns, the goddess task ticker, and the two Single.timer calls.

Each field is only ever used to call dispose() before replacing it or when tearing down. The element type (Long from Observable.interval and Single.timer) never matters to the controller. So I use the star projection, LambdaObserver<*> and ConsumerSingleObserver<*>, on the fields and on every matching cast. I could write the concrete type, Long, but I would have to check it against each consumer class, BannerAutoScrollConsumer, VideoMatchCountDownConsumer and the others, and it would tie the fields to one emission type for no gain. The other choice is to type the fields as Disposable, which is what subscribe returns anyway. That would change the public types that other handlers read, and those handlers probably expect the observer classes. The star projection keeps the declared class and only makes the generic form legal.

A cast to a star-projected type is a plain class check with no unchecked warning, so runtime behaviour stays as it is: subscribe still returns the lambda or consumer observer, and the cast still matches. One thing needs a look: ActivityBanner.autoScrollObserver is assigned LambdaObserver<*>. Its declared type has to accept that, so I check it and fix it the same way if it is also a raw LambdaObserver. Many other classes in the project store these observers too, so the same fix has to go through them wherever the raw forms appear.

The second part is missing state. The event handlers and entrance code need places to keep things between calls. First, the last EntrySettingEvent, so the entrance can be redrawn when the withdraw buoy changes. Second, a pendingVisible flag for a live room click that arrives before the entrance settings do. Third, a liveRoomTimer CountDownTimer. Fourth, an accostDisposable for the accost flow, again as ConsumerSingleObserver<*>. Last, guideShown and guideWithdrawShown so each guide shows only once. I add them as plain mutable properties with null or false defaults, matching the style of the fields already at the top of the class. I put them at the end of the class body, which Kotlin allows, and give the two that aren't obvious a short doc comment.

Edge cases: the nullable defaults mean every caller already has to use safe calls, the same as with the existing observer fields. liveRoomTimer and accostDisposable hold resources, so whoever tears down the controller should cancel or dispose them next to the existing observers. I want to check whether that cleanup happens or still needs to be added. The flags start false, so a new controller shows its guides and has no pending click.

For verification, the main check is that the module compiles. After that I want a test that starts a countdown twice and shows that the first observer is disposed before the second replaces it. I also want a test that a fresh controller has lastEntryEvent null and pendingVisible, guideShown and guideWithdrawShown all false.